In the update-prompt code of InformationUnLogActivity, the dialog message is built into a temporary local variable, dialogContent, that is used only once. The variable adds nothing to the logic and makes the dialog setup longer to read. The same single-use temporaries appear elsewhere, for example the emoji index in PutQuestionEmojiListener. The code should be tidied, and the dialog must look and behave exactly as it does now.

Today the method turns detailsText into either an empty string or a newline followed by the details. It then stores "新版本:" plus obj.getVersioncode() plus detailsText in dialogContent and passes that to builder.setMessage. The variable is read only once and carries no logic of its own, so I can build the message string directly inside the setTitle(dialogTitle).setMessage(...) chain. That removes a line and keeps the message construction next to where it is used.

The text must stay the same, so I keep the concatenation in the same order and leave the empty-details handling untouched. The comment above still explains that handling, so it needs no edit. The positive button, and the negative button added when cancelable is set, also stay the same. This is a pure inline and changes no behaviour. A test would only need to check that the message still reads "新版本:" plus the version code, with the details on their own line when they are not blank.